Three popups (the text input scaffold, the page navigation popup and the annotations export popup) each wire up their own window-focus listener to put focus back into their text field. The copies have drifted apart, notably in how they detach the listener afterwards. We want one shared way to attach and detach that listener, so all three popups behave the same.

Today TextInputPopupScaffold reads `LocalView.current.viewTreeObserver` once during composition, keys a `DisposableEffect` on that observer and the remembered listener, and on dispose removes the listener only if the captured observer `isAlive`. PageNavigationPopup does the same. AnnotationsExportPopup keys on the captured observer but removes through a fresh `view.viewTreeObserver` and skips the `isAlive` check. So there are three copies and two different cleanup rules. The captured-observer approach has a weak spot: a view's observer object can be replaced (for example around attach), so the observer captured at composition may not be the one to clean up against.

I'll move this into a small composable in `lookup.ui.common` that takes the listener, keys the effect on the `View` itself, and reads `view.viewTreeObserver` fresh both when adding and when removing. Reading it fresh at dispose time probably makes the `isAlive` guard unnecessary, though I should confirm that on the platform. Each popup keeps its own remembered listener and its `focusRequester` logic and just calls the helper, so the `DisposableEffect` and `LocalView` imports go away in all three. A test should check that the listener is registered while the popup is in the composition, that focus is requested again when the window regains focus, and that leaving the composition detaches the listener without throwing.